Several members of the shared game base class have names that say the wrong thing. A colour field is called an "index", and the difficulty getter is called a frame index. Readers of LetterShuffleGame and the other games misread what the values mean. The names should say what the values actually are, with behaviour unchanged.

In LetterShuffleGame, `reset` switches on `getFrameIndex()` to pick the round delay per difficulty. In GameBase that method returns `activity.difficulty`, or a value cycling through 0–3 over time when there is no activity, so it is really the difficulty. The puzzle-check method also sets `messageIndex = -1`. In CountdownGame that same field is assigned `Color.rgb(...)` and ARGB constants, so it holds a colour, not an index. I'm renaming rather than adding wrapper aliases, so the misleading names disappear outright: `messageIndex` becomes `messageColor`, and `getFrameIndex` becomes `getDifficulty`.

GameBase has the other mismatched names too: `getLevel`, `getValue`, `recordMiss` and the pro/unlock checks. Every subclass has to switch over in the same pass, and so does whatever draws the message, which probably reads the field. Comments that talk about "frame" or "level" should say difficulty. A successful build is the main test. Behaviour should stay identical, for example LetterShuffle at difficulty 0 still uses a 6000 ms delay.